Several command handlers in this class read an argument into a local temporary and then copy it straight into the real variable on the next line. Examples are the exclude-inheritance flag and the target WebView. This adds noise to already dense code. I'd like these spots tidied so each value is assigned directly, with no change to which argument is read or when. Matching cleanups are happening in sibling classes.

In the handler that resolves a target, class and exclude-inheritance flag, the Boolean from getArg(list, 2, Boolean.class) goes into a temporary that is then assigned to excludeInheritance. In one branch it is assigned as is, and in the other through booleanValue(). In the WebView handler, getArg(list, 0 or 1, WebView.class) likewise lands in a throwaway local before view. These temporaries have no other readers, so I can assign the getArg result directly. I'll keep the explicit booleanValue() call where it already is, so unboxing happens at the same point, and a null argument probably fails there exactly as before. The index chosen in each branch stays the same. The surrounding control flow is unclear, for example (list.size() > 2 ? 1 : 0) == 0 and the 'b'/'L' comparison, but I'm leaving it alone so this stays a pure readability change. The same inlining is happening in ViewBridge.findView, createWebView and EventFilter.

A test only needs to confirm behaviour is unchanged. The flag should be picked up when a third argument is present and left at its default otherwise. The WebView should be taken from index 0 or 1 depending on which branch runs.